Three things are not wired up at app start. The account module's service is never put where the monthly spending total and the auth flow look for it. The real-name gate (registration screen or age check) never runs at launch. When the game activity is destroyed, the ad plugin is not told, so it keeps the stale activity and its ad containers. The start should connect all three so that each feature actually works.

Right now `onAppCreate` in `LaunchBootstrap` runs the `SdkLifecycleCallbacks` services, loads the conversion-event state and rules, registers the activity callback and calls `sdk.onContextReady()`. Nothing assigns `ReportDispatcherHolder.authListener`, so anything reading the account module through that hook registry gets null. I fill it from `ModuleLoader.getServices(AuthListener.class)`, the same lookup the SDK callbacks already use, rather than hard-wiring a concrete class. If several services turn up, the last one wins, which is probably fine because there should be only one. The holder also has a second `listener` field of the same type. I'll drop it so only one slot exists, and I still need to check whether any callers use it. At the end of create I run the splash launcher's `init(app)` to start the real-name gate. It guards itself once per process with its `inited` flag, and because it starts from the Application context, the registration intent needs `FLAG_ACTIVITY_NEW_TASK`.

For destroy, the ad plugin gets create and resume through the module services, but that lifecycle has no destroy hook. So in `onActivityDestroyed` I call `EventDispatcher.getInstance().activityOnDestroy` only when the activity is `gameActivity`, so other screens don't clear the plugin's state. Tests should check three things. First, the registered `authListener` is the account service and its monthly total matches the quota total after a paid order. Second, app start launches `RegisterActivity` in a new task. Third, destroying the game activity clears the fallback activity and the containers for that activity.